LambdaDispatcher and several nearby classes (ScreenContent, ThumbPlacer, BudgetCardContent, TextNode and others) each define their function shape and "no result" value with project-local types. Kotlin callers, and any code that expects the standard Kotlin function interfaces, cannot take these objects directly. A caller that checks the result against Kotlin's Unit also sees a different object. The dispatcher and its neighbours should act as ordinary Kotlin two- and three-argument functions and return Kotlin's own Unit. They can then be passed to, and called from, Kotlin code without adapters or mismatched results.

Today LambdaDispatcher implements SuspendFunction2, and its only entry point is a method called i(Object, Object). It switches on the byte tag. Tags 0 to 28 each have a case, and every other value runs the default branch. Each case casts target, p1 and p2 to fixed types. Almost every branch that produces no real value returns z45.a. A few cases return something else instead, such as a new k72 in case 21. The same z45.a is also handed onward: to each pending l54 in case 26 via c, and to the q90 in the default branch via h. Case 7 types the factory it pulls out of an ej0 as ComposableFunction. Case 22 casts its target to SuspendFunction2. Case 26 calls handler.m for each element whose control byte is below 128.

The issue is that these local interfaces and the z45 unit value stand in for the standard Kotlin ones without being them. Kotlin code that wants a Function2 or Function3 cannot be given a LambdaDispatcher. Code that compares a returned value with Unit.INSTANCE also gets a different object back. The neighbouring classes have the same issue: ScreenContent and BudgetCardContent implement ComposableFunction, ThumbPlacer implements Action, and TextNode implements qp1. So the fix has to cover all of them together, not just this one file.

I am moving each class onto the kotlin.jvm.functions interfaces and kotlin.Unit directly. The other route would be to keep SuspendFunction2 and friends and make them extend the Kotlin interfaces. That would leave two names for one concept, two method names (i versus invoke) that have to be bridged, and z45.a still in use as a second unit object. Using the standard types removes all of that. It does mean the entry method in LambdaDispatcher becomes invoke(Object, Object) under @Override.

In the dispatcher, every z45.a becomes Unit.INSTANCE, including the values passed to l54.c and q90.h. A continuation that compares its resume value with Kotlin's Unit then sees the expected object. Case 7's factory becomes a Function3, and case 22's captured target becomes a Function2. Case 26's handler is now called through invoke. Nothing about tag selection or the casts changes. A mismatched tag and target still throws ClassCastException, and the negative-byte and out-of-range tags still fall to the default branch. One spot still needs a look: case 7 keeps calling factory.g after the factory is typed as Function3. That call has to reach the interface's invoke, or it will not resolve against the new type.

Across the project, every site that builds or consumes these objects has to follow. Fields and constructor parameters typed Action, ComposableFunction, SuspendFunction2, mp1, rp1 or qp1 become Function0, Function1, Function2 or Function3. Overrides named g, render, placeThumb or i become invoke. Casts such as the one in BudgetCardContent's onClick handling move to Function0. Other uses of z45.a or UnitValue.INSTANCE probably also need to become Unit.INSTANCE. I still need to check whether anything else calls LambdaDispatcher.i or the old method names.

A test should construct LambdaDispatcher with a few representative tags and confirm several things. The object is an instance of kotlin.jvm.functions.Function2. invoke returns the identical Unit.INSTANCE for a no-result case, such as tag 16 writing captured.j. Case 21 still returns its k72 rather than Unit. For case 26 and the default branch, a test should check that the value delivered to the waiting continuation is Unit.INSTANCE. A tag paired with the wrong target type should still fail with ClassCastException.